When a photo upload is refused on the review screen, the user sees no error. The screen just stays put, so it looks like nothing happened. Also, any comment the user types on the review screen is ignored on submit, and the damage description from the capture step is sent instead. The refusal should be reported, and a retried submit should carry the comment the user typed.

Today, when the upload task returns false on a network that is up, ReviewPhotosActivity only sets flags back to true and shows nothing. The user gets no feedback and stays on the review screen. The null result already raises the error dialog, so I'll show the same kind of dialog on the false path, with the Amazon_webFailed string under the app name. I keep flags reset so another submit still works. The second problem is in the request body: ServiceProviderComments is always read from the stored DamageDescription preference, so whatever the user typed into the review comment box is dropped. I'll send Stringcomment when it is non-empty and fall back to DamageDescription when it is empty. That keeps the old behaviour for users who leave the box blank. I still need to confirm that Stringcomment holds the current box text at that point.

The existing test is the place to pin both down. After the refused upload, it should assert the dialog says "The photo upload failed" and dismiss it with OK. It should then type a comment and submit again. After reaching SubmittedActivity, it should read the stored record and check that its Comments field matches the typed text.